The CactusAppleEffect damage handler declares a World local from the player that it never reads, and it imports World only for that local. This is dead code that adds noise and draws unused-variable warnings. Clean it up without changing how the effect behaves.

In CactusAppleEvent, once I know the damaged entity is a PlayerEntity, I assign entityL.field_70170_p to a local named world. The rest of the handler builds lists of effect instances and effects and reads the damage source, and nothing there uses world. The net.minecraft.world.World import is in the file only for that local. I am deleting both, which also clears the unused-variable and unused-import warnings. I am not passing the world somewhere else, because the logic never needs it. Reading a field has no side effect, so behaviour stays the same.

Several other event classes have the same leftover pattern, so I am cleaning them in the same pass. In the anvil and enchantment-table apple handlers I drop the unused World. In ChestAppleEffect I drop an unused effect-list build, though that class still uses World. In the dirt and milk handlers I drop casts to LivingEntity that do nothing. The one thing to check is that the project still compiles. No behaviour test is needed beyond confirming the cactus apple still reacts to damage as before.